Paged list screens report their load state to the recycler by calling setLoadFinish with bare integers: 0, 1, 2 and 3. A reader can only decode these from comments that sit beside each call, and each comment is worded a little differently. The calls should use named states instead, so every screen expresses empty, more-to-come, last page and failure the same readable way.

Today, once a page arrives, AllSubGoodsActivity passes 2 when dataList is empty, 0 when newData holds exactly 20 items, and 1 otherwise. The failure path passes 3 after possibly stepping page back. The only guide to what these numbers mean is a comment. The same pattern repeats across many activities and fragments, in both Java and Kotlin. Some of them test "== 20", some "< 20", and one uses 10. I want each number replaced by the matching constant on LoadingViewHolder. That mapping is LOAD_EMPTY for 2, LOADING for 0, LOAD_SUCCESS for 1 and LOAD_ERROR for 3, and it means importing app.ui.recycler.LoadingViewHolder in every caller.

Wrapping each number in a local constant per screen would spread duplicates around. Reusing the holder's own names keeps a single source of truth. I still need to confirm that those constants hold exactly 0–3 in that mapping, so that behaviour doesn't shift. Page-size checks and page rollback stay as they are. The existing comments that spell out the numbers could be trimmed later. A test could drive a full page, a short page, an empty result and a failure, and assert that the footer state matches each case.